The video native ad view only tells the AdMob NativeAdView about its call-to-action and media views. The headline, body, icon, advertiser label and store text are filled in but never registered. Taps and tracking on those assets are therefore not attributed to the ad. Every displayed asset should be registered with the ad view.

Right now AdmobNativeViewVideo assigns only callToActionView and mediaView on nativeAdView before calling setNativeAd. It then writes the headline, body, icon, advertiser and store into title, body, iconView, nativeAdSponsoredLabel and store. The SDK only treats assigned views as asset views, so those five are just plain views as far as the ad is concerned. The fix is to also set headlineView, bodyView, iconView, advertiserView and storeView. These assignments must come before setNativeAd, like the existing two. I also need to reword the comment so it covers all asset views, not just the call-to-action and media views. This layout has no rating bar that I can see, so I won't register a starRatingView here.

The sibling classes AdmobNativeView and AdmobNativeViewTrend have the same gap; AdmobNativeView needs the same registration, and AdmobNativeViewTrend needs headlineView, bodyView and iconView. AdmobNativeView also takes starRatingView. In AdmobNativeViewTrend, calling plus on a null callToAction should be avoided so that it doesn't show "null  >". A test should load a filled ad and check that each registered view on NativeAdView holds the expected headline, body, advertiser and store text.